The intro animation in the welcome screen's animateIn uses runnables named runnable, runnable2, runnable3 and runnable4. These names say nothing about what each step does, so the fade sequence is hard to follow. The names should describe each step, with the animation itself left as it is.

Right now animateIn builds four lambdas named runnable through runnable4. runnable wraps scrollToBottom, runnable2 calls fadeInFinalRows with runnable, runnable3 calls fadeInMiddleRows with runnable2, and runnable4 calls fadeInFirstRows with runnable3. The title fade starts after 100 ms. The subtitle fade starts after 150 ms, and its withEndAction(runnable4) kicks off the chain. The numbers run the opposite way to execution order, so a reader has to trace each call to see what happens first.

I'll rename them scroll, fadeInFinal, fadeInMiddle and fadeInFirst, matching the method each one calls. The bodies, the delays and the subtitle's end action stay exactly as they are; only the identifiers change. I'm keeping the chain as separate local variables instead of nesting it inline, because nested lambdas would be harder to read. The behaviour doesn't change, so no new test is needed. Any existing check on the order (first rows, then middle, then final, then scroll) should still pass. The same kind of naming cleanup is going into another file, where a dialog lambda parameter gets a clearer name.